When a user takes a photo from the order comment screen, and from the other photo-upload screens, the photo can be silently lost. This happens if Android kills and recreates the activity while the camera app is in front. The captured picture should still be attached after returning.

OrderCommentActivity keeps the file path it hands to the camera in a plain field, cameraPath. The camera result probably carries no image data and only tells us the photo was written to that file, so cameraPath is the only link to the picture. If the system destroys the activity while the camera is open, from low memory or a configuration change, the recreated instance has cameraPath reset. The result then cannot be matched to a file.

I'll write cameraPath into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I pass the current value as the default, so a bundle without the key leaves the field as it is. Restoring in onRestoreInstanceState rather than in the bundle-reading setup also works, because it runs before onActivityResult delivers the camera result. The same fix applies to every activity that keeps a cameraPath field. A test should use "don't keep activities", capture a photo, and confirm that it appears.